The offline reimbursement screen has two problems. When a reimbursement code has no detail lines, the detail list shows lines from a previously opened code, or comes back empty-handed (null) if nothing was opened earlier. It should show an empty list. The lookup helpers that return early on a found row also leave their database cursors open. On top of that, a failed query can crash the cleanup step. Users need the details to match the code they opened, and the app shouldn't leak cursors or crash on query errors.

In the method that loads reimbursement lines for a code, reimbursementAdapter is only assigned inside the moveToFirst branch, after the do/while has filled reimbursementList. When the query returns no rows, the field keeps whatever adapter an earlier call built, so a code with no lines shows the lines of the last code opened. On the first call it returns null instead. After the try/catch, cursor_reimbursement.close() is called unconditionally. If rawQuery throws before the cursor is assigned, the close itself can throw, which is probably how the catch stops protecting the caller.

The cleanest fix is to build the adapter after the if block but still inside the try, over reimbursementList. That list is freshly filled on this call and empty when there are no rows, so every successful query yields an adapter reflecting exactly that code. I'll keep it inside the try on purpose: on an exception the old adapter (or null) is still returned, and I'm not changing that here. The close gets a null check.

The small lookup methods are a separate leak. They return from inside the moveToFirst branch, which skips the cursor.close() that follows the if. That happens in the ID lookup, the leave-name list, both expense-code lookups and the boolean existence check. The smallest change is to close the cursor just before each return. A finally block would be tidier, but it would restructure every method, and the sibling database classes I'm touching follow the same early-close pattern. In those classes the pending-sync reimbursement adapter gets the same empty-list treatment, and the price-check adapter gets it too. A test should check three things: that loading a code with no lines after one with lines gives an empty adapter, not the old one; that the first call with no rows gives a non-null, empty adapter; and that lookups that find a row leave no open cursor.